The CSJ ad adapter doesn't compile against the consolidated ad packages. Its imports still point at the old internal.adsdk.core locations for AppContext and the CSJ loaders. Its init also calls helper methods on SdkUtils.adConfig that no longer exist under those names. Please bring the adapter in line with the current package layout and helper interface so the CSJ SDK still initialises.

Today CSJAdImpl imports AppContext and the five CSJ loaders (FeedAdLoader, FeedTemplateAdLoader, NativeAdLoader, RewardVideoAdLoader, RewardVideoRequestLoader) from internal.adsdk.core. Across the project, AppContext is settling in app.util2, as the other classes now importing it from there suggest. In init, it calls SdkUtils.adConfig.getInitContext and registerInitCallback. AdPlatformCallback, which AdManager now uses as the fallback adConfig, exposes getNativeContext and initSdk instead. So the adapter breaks purely because of renames and moves. Nothing in its own behaviour is at fault.

I'll repoint the imports to app.util2.AppContext and app.ad.csj for the loaders. In init, I'll pass getNativeContext(context) into TTAdSdk.init and call initSdk("csj", callback) afterwards. The order stays the same: TTAdSdk.init first, then the helper call.

Adding compatibility aliases to the helper would keep two names alive, and the rest of the codebase is already moving to the new ones. With AdPlatformCallback as the fallback, getNativeContext returns the same context. Its initSdk only acts past its check for "csj", so passing "csj" matters.

I still need to confirm that the loaders in app.ad.csj keep the signatures this class uses. A test should check that init with the fallback config hands TTAdSdk the given context and completes without error.